When the user leaves the launch screen while its startup background work is still running, that work finishes and still starts the version request against an activity that is already being torn down. The version check should only begin while the screen is still alive.

Right now an AsyncTask inner class of MainActivity calls requestVersion() unconditionally in onPostExecute. onDestroy cancels all Volley requests tagged with this activity through VolleyRequestQueueManager, but that only covers requests already queued. If the background work is still running when the activity is destroyed, onPostExecute runs afterwards and queues a fresh request. Its response callback probably touches UI or starts another activity, such as the guide launched with REQUEST_GUIDE, on a dead Activity.

The smallest fix is a private boolean on the activity. onDestroy sets it before cancelling requests, and onPostExecute checks it before calling requestVersion(). Both run on the main thread, so no synchronization is needed. I could cancel the task in onDestroy instead, but that needs a stored reference. isDestroyed() needs API 17, which this project may not guarantee, though that still needs a look. A test should destroy the activity before the task completes and assert that no version request gets queued.